The StartApp helper prints the view tree of the launched main screen, but it only gives each view's class, id, text, size and position. It does not say which drawable a view shows. Because of that, the dump cannot answer whether the start button shows its off or on icon, or which background an effect button or the screen uses. I want each printed line to name the drawable resources, so the screen's state can be read from the text output.

Right now `print` walks the hierarchy and skips views that are not VISIBLE. For each other view it writes the simple class name, the id's entry name (empty for NO_ID), the quoted text for a TextView, and then width, height, left and top. The state of the flashlight screen lives mostly in drawables. The start button's icon switches between start_off and start_on, and the effect buttons and lock toggle change their backgrounds. None of this appears in the dump, so I only get the state by looking at target/start.png. The new tests read these values through `shadowOf(drawable).getCreatedFromResId()`, so the dump should use the same source and match them.

I'll add a small helper that takes a view and a drawable and returns the resource entry name, or "-". It returns "-" when the drawable is null, and also when the created-from id is not positive, for example a ColorDrawable set in code. Such drawables have no resource behind them, and an id of zero would break `getResourceEntryName`. Every line gets a "background" suffix. ImageButtons also get an "icon" part from `getDrawable()`, because that is where the start icon lives. I only handle ImageButton rather than every ImageView because that covers the buttons that matter here. To check it, run StartApp and confirm that btnStart reads "icon start_off" and that views with no resource background print "-".